The teen-mode password screen still calls helpers that the rest of the app has moved away from. It imports a project-local text watcher adapter and an integer-parsing utility. It writes preferences through `setBoolean`/`setInt`, while other screens already use the `put*` style on `AppPreferences`. It also returns home through a launcher method name that is being replaced. This screen should use the same preference API, text watcher and tab launcher as the rest of the app, with the same behaviour when a password is created, confirmed or turned off. That way the old helpers can go away without breaking this screen.

Today `onCreatePassConfirmed` stores the teen-mode flag and pass with `AppPreferences.getInstance().setBoolean` and `setInt`. `onTurnOffConfirmed` clears the flag with `setBoolean` and removes the pass. Both then call `MainSwitchLauncher.startMainWithTab(this, "home", null, null)`. The PIN handling turns the built string into an `Int?` with `IntegerUtils.parseInteger` and only continues when that is non-null. The screen also imports `com.pelmebex.bidding.TextWatcherAdapter`. Other screens are already moving to `AppPreferences.putBoolean`. `CompleteProfileActivity` now uses material's `TextWatcherAdapter` in place of its own watcher class. This file has to follow, or it will stop compiling once the old names go.

I'm switching the writes to `putBoolean`/`putInt` with the same keys and values, and the navigation to `MainSwitchLauncher.startTab` with the same arguments. I'm importing `com.google.android.material.internal.TextWatcherAdapter` in place of the local adapter. It is an internal material class, but it is the one the profile screen already uses, so I'm staying consistent. For the integer, Kotlin's `toIntOrNull()` covers the need directly, so I'm dropping `IntegerUtils` rather than keeping a one-call dependency. I still need to confirm that `parseInteger` returned null on bad input and didn't trim or accept other formats. If it did, `toIntOrNull` would treat some PINs differently. A PIN that is too long to fit in an Int yields null from `toIntOrNull`, and the `null` check stays as it is.

I also need to make sure `startTab` means the same thing as `startMainWithTab`, and that `putInt` stores under the same key in the same way, so existing saved passes are still read back. A test should cover creating a pass, which sets the flag and stores the int, and turning it off, which clears the flag and removes the pass. It should also cover that a non-numeric or overflowing PIN does not reach the dialog path.